In WordDatabase.nextWord, the wordLength parameter gets overwritten with a randomly chosen record number partway through. After that, one name means two different things, which makes the method hard to follow and easy to break. The lookup should read clearly, with behaviour unchanged.

Right now nextWord takes wordLength, computes the index i as wordLength - 3, and then assigns the random record number, from random.nextInt(recordCounts[i]) + 1, back into wordLength. The rest of the method uses that name to mean the target line. That includes the comparison against readPositions[i], which decides whether to continue from the current read position or restart at 0, and the loop that skips lines until j reaches the target. Anyone reading it would assume it compares against a length. I'll introduce a local called record for the chosen line and leave the parameter alone.

This is purely a naming change. The arithmetic, bounds and skip loops stay the same. I still need to check whether anything later in the method reads wordLength and expects the record number. If it does, that use has to become record as well. A test should fix a seeded Random and confirm that nextWord returns the same words as before, including the case where the chosen record is at or below the current read position, which forces a restart.